Activities such as CustomAddShopActivity override lifecycle hooks named readIntentExtras, initViews and initListeners. Those names no longer match the hooks BaseActivity defines, so the overrides fail to compile. Every subclass needs to line up with the base class's hook names so the project builds and each screen still sets itself up.

Right now CustomAddShopActivity marks readIntentExtras, initViews and initListeners with @Override. The first reads goodsId and other values from the intent bundle, the second looks up rows such as titleRow, specRow and descRow, and the third attaches click listeners. The fix is to rename these overrides to the hook names BaseActivity uses, probably initParams, initView and initListener, and leave their bodies as they are. Keeping old-name shims in the base class is the other option, but it would leave two sets of names in use, so renaming the subclasses is cleaner.

This has to happen in every BaseActivity subclass at once, including StockManagerActivity, SortActivity, UserInfoActivity and the others. Some of those files also carry an unclear annotation import, android.support.annotation.ae, which should become Nullable. The base class probably still calls the hooks in the order params, view, listener, and that order needs checking. The build compiling is the main test. Opening each screen should confirm that extras are read and the click handlers work.